The test browser helper can only read back a single screen pixel. A new test for the Page menu's find has to check that the searched word is marked in yellow across a row of the rendered page. Tests need the colours of a whole screen row, without painting the canvas once per pixel.

Today `pixel(x, y)` builds an off-screen image the size of the canvas and calls `paint` on it. It then reads one RGB value with `getRGB` and masks off the alpha. A test that wants to count highlighted pixels along the line holding the "needle" sentence would have to call it once per column. That means repainting the whole canvas every time, which is wasteful and slow. I'll factor out a `screenRow(y)` that paints once and reads the full width of row y in one `getRGB` call. It masks each entry to 0xFFFFFF so callers can compare against plain RGB such as 0xFFFF00.

`pixel` then becomes `screenRow(y)[x]`. Its behaviour stays the same and existing callers keep working. I prefer this to a general rectangle reader because the find test only needs one line. The row's length is `c.getWidth()`, and y must still lie within the canvas height, as before. The new test scans that row and asserts more than five yellow pixels.